In the chat list, a row whose chat has no icon sometimes shows another chat's avatar instead of the default deleted-account or deleted-group header. This happens while scrolling, when rows are reused. Rows without an icon should always show the correct placeholder.

In the adapter's getView, when chatGroupBean.icon is set I hand the header view to Glide, which loads the file asynchronously. When the icon is empty I call setImageResource on ivHeader directly. The adapter reuses views through a binding. If a recycled view still has an unfinished Glide request from its previous row, that request can finish after I set the placeholder and overwrite it with the old row's image. Glide tracks its request on the target view, so setting the resource myself does not cancel it.

The fix is to clear any Glide request on ivHeader through Glide.with(mContext).clear before setting the placeholder resource. I prefer this to loading the drawable resource through Glide, because a direct setImageResource keeps the placeholder immediate. A test should bind a view with an icon, rebind the same view to a chat without an icon, and check that the group or account placeholder stays. Other adapters in the project that mix Glide loads with direct image setting probably need the same check.